In the saved-beneficiaries payment screen, the local arrays that build the child labels have misleading names. The one filled with mobile numbers is called outStanding, and the one filled with company names is called outCellphoneMobileNum. Rename them to match their contents so the code is easier to read and maintain.

In the switch inside PaySavedBenficiariesActivity, case 300 builds a String array from requestedBeneficiary, filling each slot with getMobileNo(), but the array is named outStanding. Cases 304 and 305 share a branch that fills an array with getCompanyName(), yet that one is called outCellphoneMobileNum, which suggests phone numbers. Both arrays then go to loadChild, and requestedBeneficiary is appended to benif_data. The names tell a reader the wrong thing, and the second one could easily lead to a mistake in some later edit.

I'll rename them mobileNumbers and companyNames. Both are local to their case blocks, so only the declaration, the loop assignment and the loadChild argument change in each. The behavior stays exactly the same: the same getters, the same loop bounds over requestedBeneficiary.size(), and the same calls to loadChild and benif_data.add. Nothing outside these blocks refers to the arrays, so no other code needs changing. Existing behavior tests, if any, should still pass unchanged.